The change-password screen's data binding class does not use the public androidx data binding API by its real names. It refers to the included-layouts holder, the binding component, the inverse binding listener, the observable field, the text view adapter and the lifecycle owner through short, unclear names such as e_2, g_2, i_2, c_2, j_2 and l. That makes it hard to read and tie to the library. The screen should bind to those public types and methods by their proper names and keep its two-way password binding, save button state and toolbar behaviour exactly as they are.

Right now the binding class sets up its includes through ViewDataBinding.j_2(8) and calls a(0, ...) to register view_toolbar_action in slot 4. Its two text listeners are of type g_2. Each reads the field with c_2.a(edt) and writes the value back through b(...) on an i_2<String> taken from the presenter. Both constructors take an e_2, and setLifecycleOwner accepts an androidx.lifecycle.l. In executeBindings the code reads the observables with a(), attaches the watchers with the five-argument c_2.d, and pushes text with the two-argument c_2.c. The logic is sound, but none of these names say what they are, and they do not match the names the data binding library publishes.

Each name's role gives its public counterpart. j_2 is ViewDataBinding.IncludedLayouts and its a is setIncludes. e_2 is DataBindingComponent, and g_2 is InverseBindingListener, which has a single onChange. i_2<String> is ObservableField<String>, where the no-argument a is get and the one-argument b is set. c_2 lives in the n package, so it is TextViewBindingAdapter: a(view) is getTextString, c(view, text) is setText, and d(view, null, null, null, listener) is setTextWatcher. l is LifecycleOwner. I match each method by its arity and its use, not only by letter, because c and d on the same class mean quite different things.

I could keep the short names and add thin aliases that forward to the real API. That hides intent, adds classes to maintain, and leaves the @Override on setLifecycleOwner tied to a type other than the one the base class is likely to declare. Renaming in place is smaller and keeps every line's meaning. For that reason I leave the dirty-flag logic alone. 0x10 still attaches btnSave's click listener and both watchers on a full rebind only. 0x1e still drives btnSave.setEnabled from PhoneCheckUtil.changePasswordValid. 0x1c still limits edtNew updates to new-password, 0x8 and full-rebind changes, and 0x1a does the same for edtOld. The three observable slots and executeBindingsOn(toolbarBack) stay as they are.

There are a few edge cases to keep straight. The casts in onFieldChange for slots 1 and 2 have to match the type the presenter's getOldPassword and getNewPassword actually return. I still need to check ChangePasswordPresenter to confirm both are ObservableField<String>, or the casts will fail at runtime. The null handling stays as it is. Text typed with no presenter, or while an observable is null, is still dropped, and a null observable still sends null to setText. The setLifecycleOwner override also has to take exactly the superclass parameter type, or @Override will not compile.

Other bindings use the same short names, so this cannot be done in one file. The forget-password, after-bind-enterprise and code-login binding classes need the same renames, and so do any other classes that use e_2, g_2, i_2, c_2 or j_2. ActivityChangePasswordBinding, the base class, probably refers to these types too and needs a look. After that, no import of androidx.databinding.n or the short names should remain anywhere.

Most of the testing is a clean compile, but I also want behaviour pinned down. Typing into edtOld should update presenter.getOldPassword(), and typing into edtNew should update presenter.getNewPassword(). Setting either observable should show up in its own field only, so a change to the old password must not rewrite edtNew and the reverse also holds. btnSave's enabled state should follow changePasswordValid for both values together. setLifecycleOwner should still reach the included toolbar binding. Finally, the watchers should be attached once and not on every observable change.